The player activity with ads no longer builds against the current APIs of the code it uses. Several calls point at members that have since been renamed: the config and account singletons, dp conversion, colour state list, an analytics event name and the player builder's arguments. The palette and colour helpers are also imported under unclear names. Worse, the native ad callbacks are wired to the wrong hooks: the code that styles and shows the loaded ad sits in the click handler. I want the activity to compile again, to show native ads when they load and to treat clicks as clicks.

Right now the activity reaches its collaborators through names that no longer line up with what they expose. It calls `AppConfigManager.getInstance()` and `AccountManager.getInstance().checkPremium()`, `AppVersion.dp` and `AppVersion.colorStateList`, and `AnalyticsEvents.adEventALT`. It passes a `trackSelector` into `playerBuilder.build`. The palette work goes through `b_2` and `a_2`, whose names are unclear: `b_2.a(bg).a(...)`, a listener `b_2.d_2` overriding `a`, and `palette.b(...)` and `palette.a(...)` for colours. I am fairly sure these are the AndroidX Palette and ContextCompat calls. From the fallback colour and the name `veryDarkColor`, `b` is the vibrant swatch and `a` the dark vibrant one, so I map them to `getVibrantColor` and `getDarkVibrantColor`, each with `R.color.dark_gray` as the fallback. `ContextCompat.getColor` replaces each `a_2.a(context, color)`.

The most important fix is behavioural. In both `NativeAdLoader` callbacks, the body that animates the interstitial, wires the delete icon and adds the medium view to the player is written as `onAdClicked`. The "onNativeClick" log and the account call sit in `onAdViewed`. The log tags show what was meant: "onNativeLoad" belongs to load and "onNativeClick" to click. So the first override becomes `onAdLoaded` and the second becomes `onAdClicked`. The interface probably declares exactly those, but I'll confirm that `NativeAdCallback` has no separate viewed hook that still needs an override. The comment above the interstitial handler says the callback name is misleading. I'm leaving it alone here, though it reads oddly once the name is correct.

The `NativeAdLoader` constructor and the binder builders probably come from Java. If so, Kotlin won't accept named arguments for the constructor, and it won't accept property-style assignment on builders that have setters but no getters. So I pass the four loader arguments in order (activity, ad unit id, source view, callback). Inside the `apply` blocks I call `setTitleId`, `setMainImageId`, `setIconImageId`, `setCallToActionId`, `setPrivacyInformationIconImageId`, `setMediaLayoutId` and `setTextId`. I could add Kotlin wrappers so the property syntax keeps working, but that spreads the change into the ad library for no real gain.

The singletons are now reached through `instance`. The account call on a medium ad click becomes `refreshFree()` in place of `checkPremium()`. I'll check that this is the intended replacement and not just a similarly named method. Dropping `trackSelector` assumes `build` now makes its own selector or defaults it. `PlayerController` itself is changing too: its listener callbacks now take nullable arguments, and it uses setter-style registration on the listener bridge. I need to look at its `build` signature to be sure that only `loadControl` and `drmSessionManager` remain as arguments.

Some edge cases need to keep working. The palette listener can receive a null palette, and in that case the views must keep their colours. The `BitmapDrawable` cast and the `isRecycled` guard stay as they are. The animations are still posted onto the target views, so they run on the UI thread. `displayAd` must still test exactly the same condition as the load path, `!interstitialFailed && configLevel <= animeFinishNativePercent`. Otherwise it could try to show an ad kind that was never loaded. Both places now read the config through the same accessor, so they stay consistent.

For tests, I'd check a few things. When the medium loader reports a load, the view should become visible and be attached to the player's medium ads container, sized from `dpToPx(418)` by `dpToPx(220)`. When the interstitial loader reports a load, the dialog should get its content, and a click should only log, with nothing added to any layout. With a mocked config, `displayAd` should choose the dialog when the level is at or below the percent and the MoPub interstitial above it. It should also log `adEventAlt` with the pause and finish event values.